Link phrases that contain regex characters such as a dot, plus sign or bracket are mishandled when news headers are scanned in non-Chinese languages: they match the wrong headers or fail outright. Each phrase should match only as the literal text it spells, as a whole word.

In isHeaderContainsLink, the non-Chinese branch lowercases the header and calls matches on "(?s).*\\b" + key + "\\b.*". The key goes into the pattern unescaped. A phrase like "s.p" also matches "sxp", a "+" becomes a quantifier, and an unbalanced "(" probably throws a PatternSyntaxException out of the header scan. I plan to wrap the key in Pattern.quote and add the java.util.regex.Pattern import. I prefer that to escaping characters by hand, which is easy to get incomplete. I also prefer it to replacing the regex with indexOf plus manual boundary checks, because keeping the regex leaves the \b whole-word rule and the (?s) handling of multi-line headers exactly as they are. The Chinese branch keeps its plain contains test, and the comment needs updating to say the key is now quoted.

Quoting does not change what \b means when a phrase starts or ends with a non-word character, so those phrases still depend on what is next to them. Only the header is lowercased, not the key, so I need to check that keys are stored in lowercase. A test should pin down three things: a key with a dot does not match a header that has a different character in that position, a key with a bracket or plus sign matches its literal text without throwing, and plain-word keys still match only whole words.